The editor's screen transitions, dialog theme and panel animations are referenced by raw numeric resource IDs such as 2130772001. These are unreadable and break silently if resource IDs shift. Screen transitions should keep working, with code that says which animation or style it means.

In LabPixzTask, after starting the activity with request code 900, the code calls overridePendingTransition(2130772001, 2130772004). Those literals are the enter and exit animations, but nothing in the code says so. Any regeneration of the R class can reassign them, and the call would then play the wrong animation or fail to find a resource at runtime. LabPixzActivity uses the same pair for its mirror and drip launches. I'm switching all of them to the symbolic R.anim.enter_from_right and R.anim.exit_to_left, and I'm doing the same for the dialog style, the themes and the panel slide animations there.

In the task this only takes an import of com.caldano.pixzlab.R. I considered a local constant for the pair. I dropped that because it would still hard-code the numbers. I still need to check that the anim resources exist under those names in the resource folders. A check should confirm the project compiles and that opening the mirror screen from the task still slides the new screen in from the right.